The debug feature screen still gets its toast context through an opaque accessor, `y0()`, on the fragment, while the rest of the debug click handling is moving to standard fragment APIs. Switch this one to the readable, standard way of getting the context, and keep the current behaviour exactly as it is.

In the branch for case 5 of the ClickDispatcher, the handler writes true to "debug_video_edit_force_low_space" in FlagStore and checks switchCompat23. It then shows a toast, taking the context from `(payload as DebugFeatureFragment).y0()`. The name `y0` is unclear. Sibling handlers such as DebugUpgradeClickListener and MultiClickListener are being moved from `y0()` to `requireContext()`, so this call should match them.

I'll replace only the context argument with `requireContext()`. The flag write, the switch state and the toast text and flags stay the same. The branch still only turns the flag on. I won't add a null-tolerant `context` variant. The neighbouring code uses `requireContext()`, and this handler runs from a click while the fragment is attached. A quick check is to tap this option and confirm the flag becomes true, the switch is checked and the toast appears.